Several test comments open with "Issue 18:" or "Issue 21:", for example in FilePickerActivityTest. They point at tracker numbers that mean nothing to someone reading the code. Each comment should state only the behaviour its test checks, so it stays clear without knowing any issue numbers.

In FilePickerActivityTest, two Javadoc comments begin with issue numbers. One is on rowWithoutPathLeavesTheDocumentsListed and reads "Issue 21: a media row without a path is skipped…". The other is on tapOnTheCheckboxChoosesTheFile and reads "Issue 18: a tap on a row's checkbox…". The sentence after the colon already says what the test pins down. The prefix only refers to a tracker entry, so it adds nothing a reader can use and goes stale if the tracker changes. I drop the prefix and capitalise the first word. The rest of each sentence stays word for word, and no test body or assertion changes.

The same prefix appears in other test classes: WorkExpNewActivityTest, OrderListAdapterTest and TabPersonFragmentTest. They get the same edit, so the comments read the same way everywhere. I will also search the test tree for any remaining "Issue 1" or "Issue 2" prefixes, because more files probably carry them. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.